Several named colours in the palette class carry names that do not match the RGB values they hold. For example, `charcoal` is 0x333300, an olive; `dimGray` is 0x660066, a purple; `lightGray` is 0xCCFFCC, a pale green; and `orange` is 0xFF8080, a pinkish coral. Anyone picking a colour by name gets something visibly different from what they asked for. Each public colour name should describe the colour it actually produces, and ids and RGB values must stay unchanged. Users who reference these colours by name will need to update their references.

Each `PaletteColor` is a public static field built from an id and an RGB integer. The class fills these fields twice, once in the main initializer and again in a second block that reassigns them through `PaletteColor.`-qualified names. After that, `colorsById` maps each id, plus 0 for black, to its instance. The ids and values are right. Only the names are wrong. `charcoal` (59) is 0x333300, `charcoalGray` (62) is 0x333399, `dimGray` (28) is 0x660066, `lightGray` (42) is 0xCCFFCC, `prussian` (57) is 0x339966, `cadet` (50) is 0x99CC00, `darkSlate` (48) is 0x3366FF, `coral` (52) is 0xFF9900, `orangeRed` (53) is 0xFF6600, `peach` (45) is 0xFF99CC, `lavenderBlush` (46) is 0xCC99FF, and `orange` (29) is 0xFF8080.

I'm renaming each field after what it actually renders. The new names are darkOlive, indigo, darkPurple, lightGreen, seaGreen, lime, royalBlue, lightOrange, orange, rose, lightPurple and lightCoral. Every id and hex literal stays exactly as it is, so lookups by id return the same colours as before. The other fields, such as `steelBlue`, `midnight` and `forest`, keep their current names and values.

One case needs care. The name `orange` stays but moves from id 29 (0xFF8080) to id 53 (0xFF6600), and the old id 29 becomes `lightCoral`. A caller that uses `orange` will still compile but will silently get a different colour. Every other old name simply disappears, so stale references to those fail to compile and are easy to find. For that reason I have to look through every use of `PaletteColor.orange` in the project and decide case by case whether it meant the colour at id 29, which is now `lightCoral`, or really wanted orange. I also want to do the `orange` to `lightCoral` rename before reassigning `orange`, so I don't end up with two fields named `orange` partway through.

I considered keeping the old names as deprecated aliases that point to the same instances. That would soften the break, but it can't work for `orange`, which now names a different colour. Keeping names like `lightGray` for a green would also keep the confusion this change is meant to remove. The class is final and exposes plain public fields, so a clean rename is simpler and makes every affected call site show up.

Both initialization blocks and both sets of `colorsById.put` calls have to change together. If I miss one, that block either refers to a field that no longer exists or leaves a field unassigned. The order of the `put` calls does not matter, because the table is keyed by id. The capacity hint of 56 and the id-0-to-black mapping stay as they are. Other callers in the project need a look for the removed names, and any documentation or serialized names that mention them probably need updating too.

A test should pin each renamed field to its id and RGB value: darkOlive 59/0x333300, indigo 62/0x333399, darkPurple 28/0x660066, lightCoral 29/0xFF8080, lightGreen 42/0xCCFFCC, rose 45/0xFF99CC, lightPurple 46/0xCC99FF, royalBlue 48/0x3366FF, lime 50/0x99CC00, lightOrange 52/0xFF9900, orange 53/0xFF6600 and seaGreen 57/0x339966. It should also check that `colorsById` returns the same instance as each field for its id, and that id 0 still resolves to black. The `orange` and `lightCoral` pair deserves an explicit assertion because of the reused name.